The partner program sync code refers to its shared consumer singletons (the no-op activation consumer, the active-partners and programs consumers, and the ignore, sync, fetch, log and load error consumers) through a lowercase `instance` accessor. That accessor no longer matches how these singletons are exposed, which now follows the uppercase `INSTANCE` convention. Until the call sites agree, this code cannot compile. The fix should have deleting messages, refreshing active partners, syncing programs, checking activation codes, loading med resources and loading patient details build again, with exactly the same consumers and behaviour as before.

Every network call in the partner program manager runs on `Schedulers.io()` and subscribes with a success consumer and an error consumer. The shared, stateless consumers are reached through a static `instance` accessor, for example `ActivationNoopConsumer.instance` and `PartnerIgnoreErrorConsumer.instance`. The consumers that carry state are built fresh for each program, such as `ActivationResponseConsumer(program)`, `MedResourceConsumer(program)` and `ProgramActivationConsumer(program)`. `LoggingErrorConsumer` is passed by bare name, so it is probably a Kotlin object.

The singleton accessor is now `INSTANCE`, so every `.instance` reference in this file breaks. Because the file reaches the field by writing `.INSTANCE` from Kotlin, these consumers are probably Java classes with a public static field under that name. I still need to confirm that each of the eight classes really exposes `INSTANCE`.

One option is to keep a lowercase `instance` alias next to the new field so that no call site has to change. I would rather not do that. Two names for one singleton invites drift, and the uppercase form is the usual constant convention. Another option is to turn these consumers into Kotlin objects referenced by bare name, the way `LoggingErrorConsumer` is. That is a larger change across other files and not needed here. So I am only switching the accessor name at each call site and leaving the rest alone. `LoggingErrorConsumer` and the per-program constructors stay as they are, and so do the `flatMap` mappers, the casts and the scheduler choices.

I also want to search the rest of the project for any remaining `.instance` uses on these classes, including Java callers, because this file is probably not the only one. A full build is the main check. Beyond that, a test should confirm that each sync path still subscribes with the same error handling as before. A failed message delete should still be swallowed by the ignore consumer, a sync failure should still reach the sync error consumer, and a fetch failure in the activation-code loop should still go to the fetch error consumer for every program.